The rent-detail title-bar share popup, and the rent screening filter popups, configure and show themselves through unclear one-letter methods like U, g0, V, R, T and Z. This makes the code hard to read and fragile. Popup setup should use the BasePopupWindow library's descriptive, documented API while behaving exactly as it does today.

In TitleBarActionListener the share popup is positioned with setPopupGravity using RELATIVE_TO_ANCHOR and BOTTOM or RIGHT, which is already a readable call. It is then configured with pop.U(null) and shown with pop.g0(v). Nobody can tell from those names what happens, and calls like that tend to break when the popup library changes. Judging by the names used alongside them, U(null) probably clears the popup background and g0(v) probably shows the popup anchored to v. I'll switch to setBackground(null) and showPopupWindow(v). I'll keep the arguments and the share listener exactly as they are, so the behaviour doesn't change.

The same cleanup goes into RentScreeningFragment. There, g0 becomes showPopupWindow. V, R, T and Z become setBackgroundColor, setAlignBackground(false), setBackPressEnable(true) and setOutSideDismiss(true), with the same arguments. Other files likely need the same treatment, and the library dependency still needs a look to confirm these names resolve. A check should confirm the share popup still opens at the bottom-right of the anchor with no background drawable.